Across the app's activities and fragments, view fields carry a bare @BindView annotation with no view id. Butter Knife cannot tell which layout view each field should receive, so the fields are never bound and the screens cannot reach their widgets. Every annotated field should be wired to its matching view in the layout.

Right now every view field in RecommendExpertResFragment has a plain @BindView: tvTopListTitle, llyMore, rvRedMan, recyclerView_discoverFragment_resource, refreshLayout_discoverFragment, llyHotMatch, bannerHotMatch and tvHotMatchNum. The annotation needs a resource id so the generated binder can find the view. Without one, those fields probably stay null or the binder cannot be generated. That breaks every use, such as loading the banner or refreshing the list. The same pattern appears in many activities and fragments, including ChatActivity, CouponActivity, HighProfitFragment and FootballActualFragment.

I will give each annotation the R.id whose name matches the field, such as R.id.bannerHotMatch. The field names look taken from the layout ids, so this is the simplest mapping. One field in ResourceFeedbackActivity breaks the pattern: editText_feedback_text binds to R.id.edit_feedback_text. For that reason I need to check each id against its layout file instead of assuming the names always match. I prefer explicit ids over findViewById calls because the base classes already rely on Butter Knife. A test should inflate each screen and assert that every bound field is non-null.